An episode that has no id never plays: the player shows its status text and then waits for good. The same kind of hang or confusion follows when the URL list comes back empty, because the error fires and the setup carries on anyway. Episodes without an id should play normally, and an empty URL list should stop after the error.

In this handler, when `activity.videoEpisode` is non-null the danmaku load runs only if `getId()` is non-null. The existing comment says it plainly: an episode without an id starts no load, so `onDanmakuLoaded` never arrives, and that callback is what creates the video. The danmaku load is effectively the trigger for playback, so skipping it leaves the player stuck. The load takes `activity.acId`, not the episode id, so I see no reason to gate it on the id. I call `danmakuView.load(activity.acId)` whenever there is an episode and update the comment. Making the video-creation path independent of danmaku would be a larger rewrite that I don't need here. Whether `acId` is sensible for an id-less episode still needs a look.

Separately, when `targetUrl` is empty, `videoPlayEvent.onError(-1)` is called but the code falls through, appends the danmaku status text and starts a load. I add a `break` there, and the sibling handler in `PlayerActivity$7` gets a `return`. A test should launch an episode built with only site and source_id and wait until the view is prepared and the video is playing.